Nothing in the room view tests covers what happens when a player taps a table they cannot join. A table that is already playing, one that is locked, and one with every chair taken should each show its own explanatory toast, and the player should stay unseated. I want this pinned down so a regression in the table-tap handling fails the tests and does not go unnoticed by players.

The existing RoomViewTest cases enter a gold room and cover the paths where sitting works, such as AutoSit landing the owner on the first table, with the chat reporting "第 1 桌". The refusal branches of tapping a table in the GV_TABLE grid have no test. I plan to set the table state directly on the adapter's Table items, the way the server's table status and user messages would: cbTableState = 1 on the first table, cbTableLock = 1 on the second, and a new User in every chair of the third, looping to getChairCount(). Driving this through real server traffic would be heavier and harder to control, and the tap handler probably only reads these fields anyway.

Then I tap each table with PokerRun.tap and compare ShadowToast.getTextOfLatestToast() with the matching string resource: toast_sitdown_playing, toast_sitdown_tableislocked and toast_sitdown_nofreechair. Checking the latest toast after each tap keeps the checks separate, so one refusal cannot pass on an earlier toast. At the end I assert that m_Owner.wTableID is still 65535, the unseated value, so no tap slipped a sit request through. The test needs imports for ShadowToast and User. I still need to check that User has a public no-arg constructor and that setChairUser accepts it.